The CBRC host-configuration federated task has two resource and concurrency issues. When it looks up a host's required cache size in LDAP, the search results are never closed, so directory resources can leak. Its quiescing, finishing and cancelled state flags may also not be seen reliably across threads. Both should be fixed so the task stays robust.

The method that looks up a host's required cache size runs an LDAP search into `results`. If the lookup fails, it logs an error saying the default cache size will be used, then returns `hostRequiredCacheSize`. Nothing closes `results` on either the success path or the failure path, so the naming enumeration and the connection resources behind it are probably held until garbage collection. I'll add a finally block that closes `results` when it is non-null. A `NamingException` thrown by close is logged at debug level and swallowed, so a cleanup failure never changes the returned cache size. The null check matters because the search itself can throw before `results` is assigned.

Separately, the `quiescing`, `finishing` and `cancelled` fields are plain booleans. The quiesce and cancel calls probably set them from a different thread than the one running the task. Without a memory barrier the worker might never see the update. `stateLock` exists, but I probably shouldn't wrap every read in synchronization. Marking the three fields volatile guarantees visibility. Compound check-then-act sequences may still need `stateLock`, and that needs a look. A test should check that `results.close()` is called on both the success and exception paths.